On the nature profile screen, the FIDO/"hoofoo" status never shows correctly. The FIDO service is never obtained, so its initialization is skipped. The status display also never refreshes when profile data is bound. The screen should reflect the user's current FIDO state after loading.

In onCreate, the fragment checks fidoService for null before calling init(getActivity()). Nothing assigns fidoService before that check, so it is probably always null there. Initialization silently never runs, and anything downstream that depends on the service does nothing. The fix is to look the service up through ARouter's navigation(IFidoService.class) right before the null check. I keep the null guard, because the lookup can still return nothing if the provider module isn't present. Resolving it in onCreate rather than lazily elsewhere means it is ready before any view binding uses it.

The method that fills the switches, including icReg and icRegEndDate from extInfo, doesn't touch the FIDO status. I'll call the existing updateHoofooStatus with this.user at its end. That way the status refreshes every time profile data is bound. I should check that updateHoofooStatus tolerates a null service or a null user. A test should confirm that init is invoked when a service is registered, and that the status view updates after data binding.